The home fragment issues several OkHttp requests: coupon, festival, message red dot, popular search and system config. Whenever the server answers with anything other than a 200, the response is dropped without being released. The connection and its resources stay tied up, and OkHttp may log leak warnings. Every response should be released no matter what status comes back.

Each onResponse callback in HomeRootFragment checks for response.code() == 200. On success it reads response.body().string() and either sends the result to messageHandler with a message code (MSG_COUPON, MSG_FESTIVAL, MSG_POPULAR_SEARCH, MSG_SYS_CONFIG) or posts updateMessageRedDot. Reading the body with string() consumes and closes it, so the success path is fine. On any other status the method simply returns, and the Response is never closed. OkHttp needs every response body closed, or the underlying connection cannot go back to the pool and a leak warning can appear.

The smallest fix is to add an else branch that calls response.close() in each of the five callbacks, leaving the success paths as they are. Wrapping each callback in try-with-resources would also work, but it is a larger change, and string() already releases the body on success. If string() throws, the body probably gets closed anyway, though I'd want to confirm that. Other callbacks elsewhere in the project probably follow the same pattern and need a look. A test should serve a non-200 response from a mock server and verify that the response is closed, for example that no leak warning appears and the connection returns to the pool.